IncludeImpl has two small readability problems. Its constructor names the boolean `targetDataLocal`, but the value is really the XAdES `referencedData` attribute, and the javadoc repeats the wrong name. The code that fetches the target signature also has a cast that is not needed. Callers and readers should see what the flag actually means, with no change in behaviour.

The constructor takes a URI and a boolean. It calls setTargetId(uri) first, so an invalid URI throws before the flag is set. It then stores the boolean in referencedFlag. The parameter name `targetDataLocal` does not match the attribute it represents, which is `referencedData`, and the @param tag uses the same misleading name. I'll rename the parameter and its javadoc together. Java parameter names are not part of a call's signature, so callers compile unchanged. The ordering, validation before assignment, stays the same. This fits the renames across the factories, where parameters such as `encoding` become `tokenId` to say what they carry.

In the dereference path, qualifyingPropertiesParent is cast to QualifyingPropertiesImpl before getTargetSignature() is called. The field probably already has that type, since the same cleanup is dropping redundant casts elsewhere. If so, the cast is noise and can go. I still need to check the field's declared type; if it isn't QualifyingPropertiesImpl, removing the cast won't compile. The XMLSignatureException handling stays as it is. Existing tests should pass unchanged. One worth pinning down is that an invalid URI still throws IllegalArgumentException.